The three-byte packet's fields are called market and type, and its comment describes them that way. Nothing in the class backs those meanings, so the names mislead readers. The fields should have neutral names that match the naming used across the other packet classes, with byte layout and behaviour unchanged.

SmallPacket is a public short followed by a public byte. Both start at zero. readFrom reads them with readShort then readByte and lets IOException propagate. writeTo writes them in the same order and catches and prints any IOException. The names market and type suggest a meaning that the class never uses. The neighbouring packet classes are being moved to neutral names at the same time, so I am renaming these to code and flag and changing the doc comment to "2-byte code followed by one flag byte". I considered keeping the old names and adding comments or accessors. But the fields are public and read directly, so a plain rename is simpler and gives one name everywhere.

The wire format must stay identical: still three bytes, short before byte, and the same exception handling in both methods. Every caller that reads or writes .market or .type must switch to the new names. ControlPacket embeds a SmallPacket as its header, and other users probably exist and still need a look. A round-trip test should check that writeTo emits exactly three big-endian bytes in code-then-flag order. It should also check that readFrom restores the same values, including negative ones.